The form screen's code is hard to follow because several locals and parameters have meaningless names. The key verification helper takes two ints called t1 and t2. The video record and play handlers build every Intent as intent1. The audio card builder calls its inflated layout view0. Anyone reading or changing these paths has to trace each value back to learn what it holds, and that invites mistakes. I want descriptive names in these places, and in similar spots in the other fragments, with no change at all to what the screen does.

Today startKeyVerification(String key, String value, int t1, int t2) puts t1 into the intent under AppConstants.param3Key and t2 under param4Key, then starts the activity with requestCodeKeyVerification. Nothing in the method says what the two ints are. They are probably the id of the EditText the result should fill and the id of the view group that holds it, since the result comes back through onActivityResult. I want to check the callers and the result handling before I commit to editTextId and viewGroupId. The order must stay the same: the first id still goes under param3Key and the second under param4Key. Renaming a parameter is only worth doing if the name is right, so that check matters more than the edit itself.

In the video field, the record and play button handlers each build a local Intent called intent1. On record they pick VideoCamera2Activity when CameraHelper.hasCamera2 reports support and VideoCameraActivity otherwise, put the next VideoConfig under param1Key, and start for result with 369. On play they open VideoPlayerActivity with the label name and the file path. Every one of these declarations sits in its own block, so there is no second intent that the suffix is meant to tell apart. I can rename them all to plain intent.

The one risk with that rename is an enclosing local that is already called intent. If these handlers are lambdas, redeclaring such a name will not compile. If they are anonymous classes, the new local would quietly hide an outer variable or a field. I need to look at the enclosing method and the class fields before renaming. If a clash exists, I will choose a different name rather than rename the outer variable.

In the audio card builder, view0 is the layout inflated from R.layout.interface_audio and added to cardContainer. It is used to find the label, description, chronometer, record and delete buttons, to enable or disable the views, and to show or hide the card. audioView says what it is. This is a plain local inside the method and is never captured under its old name, so a consistent rename is purely mechanical. recordButton and deleteButton are fields and keep their names. They are still reassigned from the inflated view, so each card built here still overwrites them with its own buttons, exactly as now. The order of the disabled block and the later "FromAddContact" re-enable stays the same.

I considered a wider cleanup, such as sharing the duplicated camera-choice code between the two video handlers. I am leaving that out because it would change structure, and this pass should be safe to review line by line. The same kind of renaming goes in the other fragments, with their own local meanings. There, mView2 and vi2 become mView and inflater, arrayList1 becomes fieldValues because it is a HashMap of field values, and the listener's str and str2 become unqId and date. In each file I need to check the same shadowing concern.

A behaviour test should pin down what must not move. Starting key verification should still put value under param2Key, "FeetPort" under paramKey, and the two ids under param3Key and param4Key in their current order, with requestCodeKeyVerification as the request code. The video record handlers should still launch the right camera activity with request code 369. Play should still open the player with the label and file path. An audio card should still follow the field's visibility and disabled state. Beyond that, a clean compile is the main check.